Our click and composable lambdas, ToggleAction among them, return the unit value through the unclear alias `a2.s_2.a` instead of the standard Kotlin unit. The meaning is hard to read, and the code is tied to that alias. Every lambda should return the real `kotlin.Unit` singleton.

ToggleAction implements `n2.a_2` and switches on a case index. In the first two cases it may clear `fullscreenState` to FALSE and write `value` into the `M.Z_2` target. In the third it either resets through ReaderStates or calls `reset()` on the AlbumViewModel. Every branch then returns `a2.s_2.a`. That object stands for "no result", but its name does not say so. I want every exit to return `kotlin.Unit.INSTANCE`, which is what Kotlin callers of these function-type interfaces expect. None of the side effects in any branch change, and all three returns have to move together so that no branch still hands back the old object.

I am using the fully qualified name here instead of adding an import. It keeps the edit small, and it matches the sibling actions, which write out the old alias in full. The same swap probably applies to GalleryAction, ValueSetter and the other lambdas, including the ones that hold the unit in a local `unit` variable. A test should check that each case of ToggleAction returns `Unit.INSTANCE` and still performs its state writes or reset.